The headline editor loses some wrap points when it turns the typed text into explicit lines. A wrapped line that is followed by a line ending in a hard return comes out joined. Text can also come out empty when no layout lines are reported yet. The output must match what is displayed.

When the text changes, the code keeps the raw string only if `editText.getLineCount() == 1`. Otherwise it walks the layout lines and joins them, adding "\n" between lines. A line count of 0 can probably happen before layout or with empty text. That case falls into the multi-line branch, which has no lines to walk, so the result likely ends up empty instead of the raw text. Treating `<= 1` as single-line keeps the raw string there.

The second bug is in the separator check. It skips the newline if the current `lineString` ends with "\n", but that hard break belongs at the end of the current line, not before it. Take "HELLO WORLD\n" wrapped after "HELLO ". The second line is "WORLD\n", so no separator is added and the soft wrap is lost. Only `text` ending in "\n" means a break is already there, so I check that alone. This still avoids doubled breaks after a hard return. A test should pin down a soft wrap followed by a hard-broken line, consecutive hard returns that stay undoubled, and a zero-line layout keeping the raw text.